The playback-log store classes still produce the old snapshot types, such as the buffering-info snapshot that StreamState returns. The snapshot model has been renamed and now converts to data through extension functions. The stores need to produce the current snapshot types again so the log module compiles and the pipeline works end to end.

StreamState keeps an active flag, a timestamp string and elapsedMillis. Its toSnapshot builds a BufferingInfoSnapshot from those three values. The snapshot package now offers PlaybackLogBufferingInfoSnapshot, whose toData extension maps it to PlaybackBufferingEventLogData. The stale import and constructor therefore point at the old type. The simplest fix is to keep the same three arguments in the same order and switch only the type name. I won't add an alias or adapter, because the other stores (MediaSnapshot, NetworkSnapshot, DeviceSnapshot, ErrorInfoSnapshot and ManifestSnapshot) are moving to their PlaybackLog-prefixed names in the same way.

StreamStateStore.snapshotStream exposes this type publicly, so its declared return type has to change along with it. The snapshot's field is probably still isLoading, since toData reads that property; I should confirm the constructor order is still (isLoading, occurredTimestamp, durationMs). A test should check that a fresh store reports active true, an empty timestamp and zero duration, and that recordStream values come through toData unchanged.